The user-management adapter, and a couple of the screens near it, have names that are hard to read. The adapter stores its launch intent in a one-letter field, `i`. In the delete callback, the server's answer goes into a variable called `userFound`, even though the code switches on it as a general result of the delete. The goal is clearer, self-describing names and tidier literals. Behaviour must stay exactly the same: every button should still open the same screen with the same extras, and every delete response should give the same toast.

In `UserManagementAdapter`, the edit and add-device click listeners both assign a new `Intent` to the field `i`, put the `user` and/or `parent` extras on it, and start the activity. The name says nothing about what the field holds. In the delete response handler, the value of the "users" key from the JSON body is read into `userFound` and then switched on. Its "true" case shows the userDeleted toast, so the name misdescribes it: the value is the outcome of the delete request, not whether a user was found. I'm renaming the field to `intent` and the local to `result`.

I considered making the intent a local variable in each lambda, which would arguably be cleaner. I'm keeping it a field so this stays a pure rename with no structural change, and I'll check that nothing else in the class refers to `i` that a rename would miss. The switch cases and extras keys stay untouched.

The same cleanup applies next door. In `AddEditUserActivity`, the time picker variable `TP` becomes `timePickerDialog`. In `ReportsActivity`, the `00, 00` literals passed to the time picker become `0, 0`, which has the same value and is less confusing. There's no new behaviour to test. A quick manual check is enough: edit, add device and delete should each still open the right screen or show the same toast.